NoticeEditView, the announcement edit box, reaches the keyboard utility through unclear short names (k_2 with methods d and f) and finds its activity through a loose ui-package extension. That makes the soft-input listener setup hard to read and check. Its attach and detach handling should call clearly named keyboard and activity helpers, matching the rest of the codebase, with behaviour unchanged.

Right now the view builds a t_2 soft-input helper in its setup and registers it on the hosting activity's window with k_2.d(window, helper). In onDetachedFromWindow it calls k_2.f(window). Both calls find the activity through the findActivity() extension from the ui package. The short names tell a reader nothing. From how they are used, d probably registers a soft-input change listener and f probably removes it, and the readable names are KeyboardUtils.registerSoftInputChangedListener and unregisterSoftInputChangedListener. Other files are moving to KeyboardUtils and to AppUtils in app.util3 in the same way, so I'm using AppUtils.findActivity(this) here too. That beats keeping one local extension around.

The null-safe chain stays as it is. When no activity is found, or the window is null, both registering and unregistering are skipped, so a view in a non-activity context doesn't crash. The t_2 helper and its import stay as they are, because renaming it is out of scope. I still need to confirm that AppUtils.findActivity accepts a View and unwraps ContextWrappers the way the old extension did. A test should check that attaching registers exactly one listener and detaching removes it.